When a file is downloaded from the detail screen, or an image is shared from the share menu, its name comes straight from the URL's last path segment. That segment can hold directory parts or be "." or "..", which gives broken file names. It should always be a plain single file name, using the existing fallback otherwise.

In YLCustomDetailFragment the download code takes uri.lastPathSegment and uses it if it is not empty. Otherwise it falls back to a URL-encoded form of the whole url. The segment comes back decoded, so an encoded slash in the URL's last segment turns into a real "/" inside the name. A segment of "." or ".." passes the emptiness check too. YLShareMenuDialog does the same thing with no emptiness check at all, before falling back to YLFileUtil.getDefaultImageFileName().

I could reject any segment that contains a separator, but reducing it with File(it).name keeps the meaningful last part. I then reject empty, "." and "..". A segment like "/" reduces to an empty string and so falls through to the fallback. Both places need the same handling, and the fragment needs the java.io.File import.

Tests should check three things. An ordinary name stays the same. An encoded slash yields only the last component. The values ".", ".." and "/" take the fallback name.